In the theme option picker, each theme entry draws its content through the theme tab's content lambda. The picker item should instead render a preview that shows how that theme's accent, title and light/dark setting look. Users can then judge a theme before they choose it.

The picker item is a ButtonHost.SettingsListItem. Its shape comes from ItemShapes, sized by the width and height locals. Its colors come from DrawerTheme.itemColors using the drawer theme's container color, and it has 12-unit padding on every side. The content slot is a composableLambda keyed 1518167811 that wraps a ThemeTabLambda built from accent, title and light. That lambda belongs to the theme tab, so the picker repeats the tab's content instead of drawing its own preview.

I mean to keep the call itself the same: the same shapes, colors, padding, lambda key and the trailing integer arguments. Only the content lambda changes to a ToastPreviewLambda that takes the same accent, title and light values. Because the inputs do not change, nothing else in this method has to move. ToastPreviewLambda still needs its constructor checked to confirm it accepts those three values, and the other uses of ThemeTabLambda need a look to make sure they stay valid. A test should render the picker item for both light and dark and confirm the preview content appears with the given accent and title.